The appointment order detail screen uses misleading local and field names that make it hard to maintain. The horizontal image list's layout manager is named as though it were a staggered grid, though it is a plain linear one. Two unrelated locals, one holding the hour slots in the date picker and one holding the level choices in the level popup, share the generic name "strings". The goal is for these names to describe what they hold, so readers stop mixing them up. Screen behaviour must stay exactly as it is today.

In this activity the field staggeredGridLayoutManager is built as a LinearLayoutManager with HORIZONTAL orientation and set on AppointmentOrderDetailRcl. Its name suggests a StaggeredGridLayoutManager, which is wrong, and anyone changing how the evaluation images are laid out could be misled. The fix is to rename the field to linearLayoutManager. The declaration, assignment and setLayoutManager call all change together. It is a private field, but I still need to search the class for any other uses before renaming.

The date picker method declares a final String array called strings holding "9:00" and "14:00". These are the time slots fed to the newhour wheel through ArrayWheelAdapter, and later indexed by newhourPos when building SelectDate. Its sibling arrays are already named montrStr and yearStr, and DayStr is used alongside them. I will call this one hourStr to match that pattern. The spellings of montrStr and DayLsit are odd, but renaming them would widen the change, so I leave them alone.

The level popup method has a different final List<String> also named strings. It holds "全部" plus five level labels. It is passed to BankListAdapter and read inside the anonymous OnItemClickListener to set AppointmentOrderDetailLevelTv. Both locals are final because anonymous inner classes capture them, and that captured reference inside onItemClick has to be renamed along with the declaration or the code will not compile. I will call it levels. The comment about rank_id says the list order must match the server's rank numbering, so I must not reorder or change the entries, only the variable name.

I considered lifting the hour slots and level labels into class constants or resources, since both are hard-coded lists. That would change how they are created and captured and would mix a structural change into a rename. I keep them as locals with the same final modifiers and the same contents, so the listeners still see the same values.

Edge cases are few because nothing behavioural moves. SelectDate is still built from yearStr, montrStr, DayStr and the hour array in the same order and passed through AppUtils.strToDate and dateToStrLong unchanged. SelectPos is still set from the clicked position. The only real risk is a missed reference: a stale strings in the date-picker click handler, or in onItemClick, would fail to compile rather than misbehave silently. Since each method had its own strings in a separate scope, I need to rename inside the right scope only. No other file should refer to these private names, though a quick search is cheap.

A test for this is mostly a regression check. Choosing a date and the "14:00" slot should still put the same formatted text into AppointmentOrderDetailTimeTv. Tapping the popup row at index 2 should still show "二级" and set SelectPos to 2. The image RecyclerView should still scroll horizontally with its linear layout. If those hold, the rename is correct.